Several screens set a button's label from a string resource through an unclear Anko helper named `f`. It is not a recognisable Anko API, so it is hard to read and fragile if that import stops resolving. The affected screens are the record/evaluate button in the word-unit recording flow and the resend button on the verify-code screen, plus a few other places. Buttons should show the same strings as before ("stop evaluator", "start evaluator", "resend verify code"), but set through Anko's standard, documented way of assigning a text resource.

Right now the record touch listener calls `unitFragment.recordButton?.f(...)` in three places. It sets `R.string.stop_evluator` when recording starts. It sets `R.string.start_evluator` both when the recording is too short and a toast is shown, and when the recording finishes normally. The login countdown task does the same with `R.string.verify_code_resend` once `secondsElapsed` reaches 120. All of these rely on an import `org.jetbrains.anko.f`, whose name is unclear and says nothing about what it does.

Anko already provides a `textResource` extension property on TextView, and it does the same job: its setter calls `setText(resId)`. I'll swap each call for an assignment to `textResource` and change the import to `org.jetbrains.anko.textResource`. I prefer this to calling `setText` directly because it keeps the Anko style these files already use. The nullable `recordButton?` and `getVerifyCodeButton?` receivers keep the safe-call behaviour, so a missing view is still skipped quietly. The surrounding background colour, waveform and enable/disable logic stays exactly as it is. Other files probably use `f` in the same way and need the same swap. I still need to search the project for any remaining `org.jetbrains.anko.f` imports so nothing is left unresolved.

This is a behaviour-preserving rename, so a test should check that the labels are unchanged. After press-and-release the record button should read the start-evaluator string in both the short-recording path and the normal path. While recording it should read stop-evaluator. After 120 ticks the verify-code button should be enabled and show the resend text.